AppUtils.canPlay answers the opposite of what its name suggests. It returns true for general downloads and for sites that don't restrict playback. Callers reading it as "plays in the app's own player" therefore route files to the wrong player. It should return true only when the site restricts playback to the app. canOpenStream must behave exactly as it does now.

Today canPlay returns true when the SiteInfo is null. Otherwise it returns the negation of getDownloadedFileOptions().isRestrictedPlaybackMode(), read from the ConfigLoader result for the site id. So it really means "may open elsewhere". canOpenStream already works around this by checking info != null && !canPlay, which is true exactly when the site restricts playback. The clean fix is to flip canPlay's meaning so that true means the file plays in the in-app player. A null info, meaning a file from no site, then yields false, and the javadoc says so. canOpenStream drops its negation, so its result is unchanged for every input.

Renaming the method would also work. But keeping the name and fixing the meaning matches how the name reads. Every other caller of canPlay probably needs a look, and any that compensated with a negation must be flipped too.

A test should pin four cases. canPlay with null info is false. canPlay for a restricted site is true. canPlay for an unrestricted site is false. canOpenStream gives the same results as before for a task with no stream url, a restricted site and an unrestricted site.